Logging calls across the code base pass bare integers such as 7, 3, 2 and 1 as the severity level. A reader cannot tell what each number means, and mistakes go unnoticed. Every call should state its level by a readable name while logging exactly as before.

In the startup path of fLinker, the initialisation trace, the "registering triggers" trace and both catch blocks that log a Throwable all call fLogger.println with the literal 7. The same literal shows up across the project, in both fLogger.println and fLogger.log.report calls. Other levels appear too: 3 for failures, 2 for the low-memory warning, 1 for informational connection messages. Nothing at the call site says what 7 means. That is the whole problem.

I'll use named severity constants on fLogger, namely sLog, sFailure, sWarning and sInformative. A per-class local alias would only spread the magic numbers further. In this file every call is level 7, so each one becomes fLogger.sLog. Behaviour must not change: the constants have to hold the same integer values as the literals they replace, and that is worth checking against fLogger. A test, or a simple check, should confirm that sLog equals 7, sFailure equals 3, sWarning equals 2 and sInformative equals 1.